The helper that activities and presenters use to fire network calls is named makeRequest3. The trailing number is unclear: it hints at other variants that callers must choose between, and it makes the code harder to read and search. Please give this helper a plain, descriptive name and use it consistently at every call site, in activities such as the class detail, attendance, bind-phone and associated-account screens as well as in the presenter base. Request behaviour must not change at all: the same threading, the same callbacks, the same cleanup.

Today every screen in this file goes through makeRequest3: getClassDetail, getClassDetailTwo, getRedDetail (which fires two requests, getRedDetail and checkifAttend), and goToPush. Each passes an Observable from MainPageApi plus an anonymous BaseObserver. In BasePresenter the helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and adds the subscribed observer to compositeDisposable so it can be disposed later. The number is the only odd thing about it. The BaseActivity the activities call into probably has a matching method, and I still need to check it.

I plan to rename the method itself, in BasePresenter and in the activity base class, and update every caller in one pass. I won't add a second, forwarding method. An alias would leave two names for the same thing and bring back the confusion the rename is meant to remove. The one risk is a clash. If a base class already declares a makeRequest with a different signature or different behaviour, the rename would create an overload, or collide with it, and calls could quietly resolve to the wrong method. I have to look at BaseActivity and any other bases before renaming. The generic signature, an Observable<T> with a BaseObserver<T>, has to stay the same so each call site's type checks still hold.

Besides this file, the callers in the attendance record, student yelp, bind phone, associated account, leave approval and version screens all need updating, along with any others the project search turns up. Afterwards no reference to makeRequest3 should remain, and the project should compile. Nothing else changes, so a test should confirm behaviour stays the same. Results should still arrive on the main thread, and compositeDisposable should still track requests started through the helper.